Inflating the beneficiary-add screen's binding, like the other screen bindings, fails whenever no data binding component is supplied, which is the usual case when binding is set up without a custom component. These bindings should accept an absent component so the screens inflate normally.

Today ActivityBeneficiaryAddBindingImpl takes its DataBindingComponent as a non-null Kotlin type, both in the private primary constructor and in the public constructor that calls ViewDataBinding.mapBindings with 17 view slots. The data binding framework commonly passes null here when no default component is set. With a non-null parameter, Kotlin throws at the call boundary before any view mapping happens. The value is only forwarded to mapBindings and to the ActivityBeneficiaryAddBinding super constructor, and both probably already accept null. So making the parameter nullable in both constructors is enough, and nothing else needs null checks.

The same mismatch exists in the beneficiaries list, BLI sync, people and voter info bindings, so those get the same fix, and probably further binding impls do too. That beats adding a non-null default component that the framework would never pass. A test should inflate the screen with a null component and check that the bound views are filled in.